The rule-engine utility code builds its queries with bare integers for comparison operators and join types: 0, 1 and 8 in criteria, and 1 and 2 in joins. The same number means different things depending on where it appears. In a join, 1 is an outer join, while in a criterion it means "not equal". This makes the queries hard to read and review, and easy to break. The queries should state their intent in readable, named form, with exactly the same results as today. The sibling rule API class should be cleaned up the same way.

Right now every Criteria and Join in RuleUtil passes a raw int as its operator or join type. In the criteria, 0 is used for equality, for example when matching SETID, RULEID, DTID and ACTIONTYPEID. 1 is used for inequality: the RTID filter excludes 6 outside the device-props path, and on central servers the template named webclient.admin.ruleengine.addmssqlrule is filtered out. 8 is used for IN over arrays such as reIDArr and dTId. In the joins, 2 means an inner join and 1 means a left outer join. getOldRuleEngine mixes the two, and RULEADDITIONALPROPS is always joined with 1 so that rules without additional properties still come back.

The problem is readability and risk, not wrong behaviour. A reader has to remember the numeric code tables. Because 1 means "not equal" in one constructor and "left join" in another, a slip while editing would compile fine and quietly change query semantics. The persistence library already exposes named values for these, QueryConstants for operators and constants on Join for join types. Using them makes each call say what it does.

I could declare private static final ints at the top of the class. I prefer the library's own constants: they are the single source of truth, other code that uses this API can read them the same way, and there is nothing local to keep in sync. The mapping I intend is 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN for criteria, and 2 to INNER_JOIN and 1 to LEFT_JOIN for joins. Before relying on it, I still need to confirm that those constants really carry those integer values in the library version we ship. The whole point is zero behavioural change, so a mismatch there would be the one way this goes wrong.

A few spots need care. The four-argument Criteria in isRuleEngineExists also passes a case-sensitivity flag of false, so only the operator argument changes and the flag stays as it is. Criteria.and is called in two forms, with a Column, value and operator, and with a whole Criteria, and both need the operator replaced. populateRuleDefinitions passes a Join straight to dObj.getRows, and that one is an inner join. changeStatusRuleEngine's XOR toggle of STATUS has nothing to do with query constants, so I leave it alone. I must not "fix" any join type while I'm here either. Each LEFT and INNER choice has to map exactly from the existing 1 or 2, even where it looks odd, such as the inner join to RULESET in the middle of otherwise outer joins.

RuleUtil needs an import for QueryConstants, and Join is already imported. RuleAPI has the same pattern, with inner and outer joins over RULEKEYS, RULETYPES and OPMModule, a NOT_EQUAL on SUPPORTEDOS and an IN on CENTRAL_ACTIONS, so it gets the same treatment and import in the same pass. Other callers across the project that still use raw codes are worth a later look, but they are out of scope here.

For tests, I want to pin down that the generated queries do not change. For each builder, such as the rule-sets-by-template query, the logical-group rule query in both the isDevPropsDO and non-dev branches, the action and rule lookups by DTID, and isRuleEngineIdExists, the rendered SQL or query structure should match the current output. That includes join types, comparison operators and the central-server exclusion. A simple round trip against a test database, checking row counts for enabled templates and for a rule set with and without additional properties, would also show that the outer joins are still outer.